Every screen that calls HttpRequestUtils.connectSuccess compares the returned status to bare 0 and 1 to mean "success" and "refresh token". Those magic numbers are repeated across many activities and fragments, which makes the code hard to read and easy to break. The result codes should have shared names.

Right now FootVideoFgt's response handler takes the int from connectSuccess. If it equals 0, it parses the FootBean and updates the list. If it equals 1, it calls refreshToken and retries the same page. Any other value leaves the list unchanged. The same 0/1 convention shows up literally in TheThreeShareAty, ShakyAty, SetPassAty, IntegralTaskAty, MedalHallAty, IntegralDetailsAty, CollectNewsFgt and FootShakyFgt, and only comments explain it. I'll define named constants, STATE_SUCCESS and STATE_REFRESH, on HttpRequestUtils next to the method that produces the codes. Then every caller replaces the literals with them. Renaming only the local variables wouldn't help, because the meaning belongs to connectSuccess, not to any one caller.

MedalHallAty uses the codes as switch case labels, so the constants must be compile-time public static final ints. An enum would force a bigger rewrite. Their values have to stay 0 and 1 so behaviour doesn't change, including the ordering in ShakyAty where errorCode "00000003" is checked before the refresh branch. Other callers in unshown files probably need the same replacement. A test should confirm that connectSuccess still returns the constants for the same responses.